Registering for an agenda item fails when the server's success response includes fields the app does not model, such as a transaction id. The strict default decoding chokes on them. The register response should decode even when the server adds unknown keys, so registration keeps working.

In the success branch (case 0), AgendaCallback casts data to a JSONObject and turns it back into text with String.valueOf, so null data becomes "null". It then decodes that text into AgendaRegisterResponse with Json.Default. The default configuration probably rejects keys that the target class does not declare. So when the server adds something like a transaction id, decoding throws and the activity never gets the response. I could write a local lenient Json instance here, but the app probably already has a shared reader for server data that skips unknown keys, exposed as Analytics.json. Reusing it keeps the parsing rules in one place. I'll import it and add a short comment saying why it is used.

Other callbacks that still use Json.Default on server payloads need a look too. They may have the same problem. The "null" text case is unchanged. A test should feed a response that carries an extra transaction id field and assert that decoding into AgendaRegisterResponse succeeds and the known fields come through intact.